Removing several devices from a SigMesh local group reports success straight away. The removals have not finished and may have failed when this happens. Callers need the callback to fire only after every device has been processed, and to get an error if any removal failed.

Today `removeDevices` loops over the list and calls `removeSubDevice` for each device with a null callback, then immediately calls `callback.onSuccess()`. Each per-device removal is probably asynchronous, since `removeSubDevice` takes an `IResultCallback`. So the caller is told the job is done before any removal completes, and failures are dropped. Firing all removals at once may also flood the mesh with concurrent operations, though that needs a look at how `removeSubDevice` behaves.

I'll chain the removals. A private recursive helper handles one index at a time and advances from both `onSuccess` and `onError`, so one bad device doesn't stop the rest. I considered counting completions of parallel calls, but running them in order keeps mesh traffic serialized and avoids shared counters. A small two-slot array keeps the first error code and message. When the index reaches the list size, the helper calls `onError` with that first error, or `onSuccess` if none occurred, and does nothing if the callback is null. An empty list goes straight to success. Tests should check that the callback fires only after the last device's result, that it carries the first error when a middle removal fails, and that later devices are still attempted.